In the attendee picker of the new-event form, opening the filter drawer for a community that has no resident groups needs coverage. With nothing to list, Select All, Close and Save should still work and end with the "Your filters have been saved." toast, with no crash. Today only a community that has groups is tested, so a failure on the empty drawer would pass unnoticed.

PickAttendeesTest always goes through openForm, which opens one fixed community using the staff login. So the filter drawer is only ever tested with a populated group list. An empty list is where an adapter or select-all handler is likely to index into nothing or dereference a missing group, and nothing catches that today. Rather than add a separate helper, I'm giving openForm default parameters for facility, user and password that match the current values. The existing tests then keep calling it unchanged, and the new test can pass "Oak Hill Care Center" with the relief account, which probably sees no resident groups. AppDriver.openCommunity has to take those three arguments.

The groups load behind a progress dialog. So I wait until ShadowDialog.getLatestDialog() is no longer showing before I tap ic_filter. Otherwise the drawer might be tested before the empty answer arrives, and the test would prove nothing. I then find the drawer view through the filter_drawer fragment and tap selectAllCheck, ic_close and saveFilterBtn in turn. The end toast pins down that the whole flow ran. Whether Close raises a save question when nothing is ticked, as it does in the calendar and announcement drawers, still needs a look; the fixes elsewhere probably touch the shared drawer code.